The tab screen binding names its views by where they sit (imageView, leftPanel, topPanel, centerPanel, bottomPanel) rather than by what they do. That makes it hard to see which panel opens which tab, and the tab screen subclass already refers to a back image field the base class does not declare. The views should be named for their purpose: the back button image and the Card, Change Points, More and Promotions tabs. Every click should still open the same tab as it does today.

Today ScreenBinding declares imageView and four LinearLayouts named leftPanel, topPanel, centerPanel and bottomPanel, and its constructor assigns them in that order. In TabsScreenBinding, leftPanel gets the card tab listener, topPanel the change points listener, centerPanel the More listener and bottomPanel the Promotions listener. The image already gets the back callback through bindSafeClick, but that code calls it backImage, which ScreenBinding does not have. So the field names both hide their meaning and disagree with the subclass.

I will rename the fields and constructor parameters to backImage, cardTab, changePointsTab, moreTab and promotionsTab. I keep their order in the constructor exactly as it is, because subclasses probably pass the views by position, so left maps to card, top to change points, center to more and bottom to promotions. Changing the order would quietly swap which view gets which listener. I rename rather than add aliases next to the old names, because two names for one view would keep the confusion alive. footerPanel, titleText, subtitleText and divider keep their names.

In TabsScreenBinding, the setTag(null) calls and setOnClickListener calls must use the new names. Its comment about the centre and bottom panels may need another look. The layout ids, the generated bindings array order, and any other code that reads the old field names also still need checking. A test should click each tab view and check that it opens the matching tab, and that the back image still runs the back callback.